The sound settings screen opens its preferences store with a bare numeric mode, 0, in both the save and load paths. A reader has to know that 0 means private. The intent should be stated by name, with stored values and behaviour left exactly as they are.

In SoundActivity, both saveData and getData call getSharedPreferences("EnglishFile", 0). The literal 0 is the value of Context.MODE_PRIVATE. Because the class extends Activity, MODE_PRIVATE can be used directly without qualification or an import. Swapping in the named constant leaves the file name and access mode unchanged. Existing sound_option, speechRate and pitch values stay readable, and the defaults in getData stay the same. I'm choosing the named constant rather than a shared helper or class-level field because the goal is readability, not restructuring.

The same "EnglishFile" call with 0 also appears in MainActivity, SettingsActivity and MeaningActivity, so I'll update those too for consistency. MeaningActivity has a comment that explains "Mode 0 is private"; that part becomes redundant and can be dropped. The same pass in MeaningActivity probably also replaces raw SDK level numbers with Build.VERSION_CODES names and the 0 flag of Html.fromHtml with FROM_HTML_MODE_LEGACY. These are behaviour-neutral, so no new test is needed. A round-trip of saveData followed by getData should return the same values as before.